When a native ad fails to load, the failure handler must still clear that home-list slot and collapse its row. Today it refers to a home handler, a slot task and a layout-params type that no longer match the renamed home screen ad code.

Kind 0 of onAdFailed casts the target to the slot id and posts an AdSlotTask with type 1 on HomeFragment.handler. The home ad bookkeeping now lives on HomeFragment as mainHandler, loadingAds, hideAdSlot and loadNextAd, and NativeAdTimeoutTask is the runnable that uses them. So I repost a NativeAdTimeoutTask for the slot with type 1 on HomeFragment.mainHandler. Type 1 lands in that task's default branch. It removes the request from loadingAds and wins compareAndSet on started. It cancels the pending watchdog, marks the slot FAILED, hides it and loads the next queued ad. Because of the compareAndSet, a late timeout and this failure cannot both clear the slot. Posting it rather than running it inline keeps that work on the main looper.

Kind 1 hides the NativeAdView and sets its layout height to 0. The current cast uses an unclear N_2 type. I name it directly as RecyclerView.LayoutParams. That assumes the view is a direct RecyclerView row, which still needs a look. A test should check that a kind 0 failure moves the slot to FAILED only once, even when its timeout also fires. It should also check that a kind 1 failure leaves the view GONE with height 0.